The street-life class that sets up the town scene no longer builds against the current landscape and traffic code. It still casts the landscape to an older `Town` type and reaches for shop fields, decor and unit-size helpers, man-registry lookups, path helpers and a scene-spawner accessor that have since been renamed or reshaped. The town scene should compile and behave as before: the six shop doors with the same script names, the cafe seats beside the third house, the beach placements on avenues 0, 1 and 3, the lorry, and the debug girl walk. The debug walk should no longer depend on a "girl" walker already existing.

This class extends `StreetLife` and builds the town's street content. `updateTrafficSide` creates the `CafeSeats` and takes its params from the cafe shop. The door setup adds six `DoorScript`s named "pizza", "house2", "cafe1", "cafe2", "fineFoods" and "shoes". Avenues 0, 1 and 3 each get one visible placement 225 units deep. There is also a debug girl walk and a call that sends a lorry straight in. All of this still targets an older API. The landscape is cast to `Town`, the houses are read as `pizzaShop`, `cafe1Shop` and so on, and decor goes through `addDecor`. Depth uses `getEnvironment().getUnitSize()`, and the traffic controller is asked for `getManRegistry`, `findPlacement` and `buildPath`. The lorry goes through `getSceneSpawner`. The surrounding code has moved on, so none of this resolves any more.

The scene landscape is now `app.landscape.scene.TownLandscape`. Its cafe exposes the houses as `firstHouse` through `sixthHouse`. This class is also called `TownLandscape`, so an import would clash. I will drop the `Town` import and write the scene type fully qualified in both places it is cast. The door order stays the same, with first through sixth in place of pizza, house2, cafe1, cafe2, fineFoods and shoes. I will keep the script names unchanged, because other code probably looks doors up by those strings. The cafe seats belong with the third house, the old `cafe1Shop`. Their params now come from `thirdHouse.onCreate()`. It is unclear from the name that this returns the params, so I will confirm that before relying on it.

The class already has `getThreadGuard()`. `updateTrafficSide` uses it as the scale, so I will use it for the 225-unit beach depth instead of `getEnvironment().getUnitSize()`. That way both depth calculations come from the same place. The name does not say "scale", which is confusing, but that is how the scale is read elsewhere in this class. The cafe seats go through `setEffects` in place of `addDecor`. The lorry goes through `getSceneSpawnerAccess().activateActor(false, actor)`, still called directly and not through the random picker.

For the girl walk, the old comment warned that if no man was registered as "girl", the next call would throw. The controller now offers `getWalkerFactory().createByName("girl")`, the same call `SantaManager` makes on the landscape's walker factory for "moroz". Creating the walker removes that failure mode. It also means every call makes a new girl rather than reusing one. That is acceptable for a debug walk, but repeated triggers will add more walkers. Path building moves to `createStreetPathWithSide(street, 2)` for the end point and `getPathBetween` for the route. I will keep the same arguments, street index 1 and side 2, so the route should match.

The cast to the scene `TownLandscape` will still fail if this street life is ever attached to another landscape. That was already true of the `Town` cast, so nothing changes there. The companion scene class switches to `getTrafficController()`, `disposeActors()` and `getFirstTwoChairs()` in the same pass. I should check that its expectation of at least two cafe chairs still holds with the seats produced here.

A test should build the town scene and check that each door script lands on the expected house in order, with "cafe1" on the third house. It should check that the cafe seats carry the third house's params and that avenues 0, 1 and 3 each hold exactly one visible placement at 225 times the scale. It should also check that the girl walk runs without a pre-registered girl and gets a non-empty path.